SoundManager still uses the old file helper API and the old config package path. The shared utility has been reorganized: ConfigManager now lives directly under the config package, and FileUtils has new names for resolving the app directory and for deletion. This class needs to move to the current API so it compiles and keeps storing and deleting sound packs as before.

Right now SoundManager imports ConfigManager from app.config. It resolves its sound directory in two places, the constructor and the lazy getSoundDir fallback, and both call FileUtils.getStorageDir with "/sound". When a sound pack is removed, a WorkMan task calls FileUtils.deleteString with the context and pack name, then FileUtils.deleteFile on the file from getPathByName. The helper library has been reworked. ConfigManager now sits in the config package. Directory lookup has become getAppDir, and both delete variants are now overloads of a single delete method. The stream reader in ResourceSound also changes, from readStream to readText. So this is a rename sweep across the callers, not a change in behaviour.

I keep the two directory lookups identical so the constructor and the lazy path cannot drift apart. Whether getAppDir points at the same location as getStorageDir still needs a look. If it differs, sound packs already saved would not be found after the update. With two delete overloads, the context-plus-name form and the File form must resolve to the intended methods. A test should check that deleting a pack clears both the stored entry and the file under the sound directory.